User type is tracked as bare integers: 1 for a time-card user, 2 for a group user, 3 for a tourist. These are set in login code and checked in BaseService, so readers must rely on comments to know what the numbers mean. A typo in one spot would silently break the tourist check. The values should be named once and used everywhere.

Right now BaseService.userType starts at the literal 3, with a comment marking it as tourist. The login check compares userType == 3 to decide whether the visitor must be sent to the login screen. In that case it returns true, and it also opens the login screen when isAutoToLogin is set. LoginService assigns 2 or 1 depending on isGroup, in two places. Nothing ties these numbers together, so their meaning lives only in comments.

I'll define named values in the existing Constant class in the setting package, for tourist, group and time users, and use them at every site. An enum would read better. But userType is a public static int that other code probably reads and compares directly, so switching its type is a larger change than I need. Keeping int constants with the same values keeps behaviour the same.

LoginService needs an import of Constant. I still need to search the project for any other raw comparisons against userType. A test should check three things: userType starts as the tourist value, the tourist check still returns true for it, and both login paths set the group value when isGroup is true and the time value otherwise.